In the attendance list, a row whose training status is 1 can still show the green "completed" look and text that a status-2 row left behind on the recycled view. Each row should show its own state, so a status-1 row always reads "Complete Training" on the plain button.

Right now, in onBindViewHolder of AttendanceAdapter, the when on attendanceSubmissionStatus only writes the text and the green background for status 2. Status 1 just makes completeTrainingImageView visible. Status 0 hides it. So when RecyclerView reuses a holder that last showed a status-2 row for a status-1 row, the button keeps the stale green background and text. I'll make the status-1 branch set the text back to "Complete Training" and clear the background to null, which matches the layout's default look. I could move a reset above the when so every branch starts clean. But only branches 1 and 2 show the button, and the comment says values other than 0, 1 or 2 keep the previous state, so I'll leave that as it is.

The comment above the when needs updating to say that status 1 now restores the text and background. A test should bind one holder first to a status-2 row and then to a status-1 row. It should then check that the text is "Complete Training" and that the background is null.